Imported emulator play time is converted from per-game, per-emulator stats into milliseconds by a helper in the about/stats UI utilities. That conversion belongs with the data the repository exposes. The stats screen should receive ready-made per-game, per-emulator play time in milliseconds, so UI code no longer repeats the conversion.

At present `playMillis` sits in the UI helpers next to `usageBy` and `formatSkeleton`. It takes the imported `Map<String, Map<String, EmuGameStats>>`, drops entries whose `playSeconds` is null or not above zero, multiplies the rest by 1000, and drops games left empty. `StatsScreen` collects `repository.emulatorGameMapFlow` and calls `playMillis` twice: once for the per-game totals and once for the per-core and per-system breakdown. That duplicates the work and ties the UI to the `EmuGameStats` shape.

I'll have the repository expose an `importedPlaytime` flow that already yields `Map<String, Map<String, Long>>`. `StatsScreen` can then cast and use it directly, and this file's helper and its `EmuGameStats` import can go. The repository side has to keep the same filtering: skip a missing time or one not above zero, and skip games left without any entry. A test should pin down that a game with `play_seconds` 7200 shows up as 7,200,000 ms under its emulator, and that zero or missing times never appear.